The reserve search form cannot be built because the settings it relies on are missing. These are the reservable day window, the passenger limit shown in the hint, and whether the time machine bar is on. The form, and the date picker that reads the window, need these values to compile and behave predictably.

DataCollectionObserver's date-picker branch builds its window from minDaysAhead() and maxDaysAhead(), which it reads from configManager.reservationSettings(). The fragment also imports passengerLimit and isTimeMachineEnabled from app.settings. None of these exist in the settings file next to the other AppSettings defaults such as flatBackground and emailSignInEnabled, so those callers have nothing to resolve against. I'll add them as extensions beside those defaults rather than as members on the interfaces. That keeps the change local and follows the pattern the file already uses. I'll also add a small ReservationSettings holder, since the observer calls the day values as methods.

For the values, I'll use a window of 1 to 60 days ahead. The observer's comment says that with 1 and 60 days, ChronoUnit.MONTHS.between gives 1, so maxDate is used as is. passengerLimit simply widens getMaxPassengers() to Long. The time machine stays off, so TimeMachineBar probably stays hidden. A test should check the window is 1 and 60, that the limit equals getMaxPassengers(), and that the time machine reports false.